In the accumulated-spend pop view, the close button and the Wi-Fi error icon asset paths are each first stored in a local variable that is used exactly once and then passed to the image loader. These one-use locals add noise. The loading code should be tidier, with behaviour unchanged.

Right now PopViewActivityAccumulatedSpendNVewImpl declares closeIcon, holding "android_asset://kg-gift-store/sdk__pop_close.png", and wifi, holding "android_asset://kg-gift-store/sdk__wifi_error.png". Each is passed straight into ImgLoader.load and then never used again. The rest of each chain stays as it is: .size(closeSize).into(ivClose) for the close button, and .skipMemoryCache().asDrawable().into(wifiIcon) for the Wi-Fi icon. I'll inline both literals into the load calls and drop the locals along with their blank lines.

I could instead pull the paths into shared constants. With one use each, that adds indirection and doesn't really help, so inlining is the smaller change. The string values must stay exactly the same, because any typo would silently break the asset lookup. Nothing else references these locals, since they are method-scoped. No new test is needed. A quick visual check that both the close icon and the Wi-Fi error icon still render is enough.